The Robolectric start-up run (AppStart) only covers the licence screen and a search walk: it types a word, opens the first headword, swipes to the next entry and goes back. The drawer screens are never reached, so nobody sees whether recent words, favourites, word of the day or About actually render. I want the run to go on through those drawer entries, saving a screen image and the text for each one as the earlier steps do. Each printed step should also name the page in the main area, because the activity name alone does not tell the screens apart.

Right now start() launches the app from its launch intent, gets through the licence, and may search, open a headword, swipe and go back. show() counts the steps, prints the title and the activity's simple class name, dumps the view text and draws the decor view to target/screen-N.png. Every drawer page lives inside the same activity, so the printed header would read the same for each of them. I'll make show() cast the activity to FragmentActivity and add whatever getSupportFragmentManager().findFragmentById(R.id.main_container) returns. The fragment's toString then names the page. This assumes the launcher activity is a FragmentActivity, which I think it is because the project uses androidx fragments.

To get into the drawer I'll look up R.id.drawer_list and, for each item id 201, 202, 301 and 503, walk the rows and call performItemClick on the row whose getItemIdAtPosition matches. I'm matching on ids, not positions, because row order can vary with the configuration. An id that has no row is just skipped, so the run doesn't crash. The catch is getChildAt(row): it can be null for rows that haven't been laid out, and it only matches the position while nothing is scrolled. The click handler probably works from the position and id alone, but I still need to confirm that. After every click I settle() and then show().

Several other pieces have to be in place for these screens to work. Storage permission has to be granted up front, since the app asks for WRITE_EXTERNAL_STORAGE. Robolectric's asset listing has to return only the direct entries of a folder. getLastOpenDictName must not hand back null when no dictionary is open. Contents links have to match op 1, not 0. Records beyond the first two come from the content server, and the class doc should say so. The check here is by eye: the run should print four more steps, each showing a different fragment, and write four more images.